The keyboard visibility listener is typed against an unclearly named host interface, KeyboardHost, in package c1. MainActivity now builds on the standard AppCompat and AndroidX types and implements BrowserCallback. The listener should accept the activity through that browser callback type, so the pieces fit together and compile.

Right now KeyboardVisibilityListener keeps its host as a KeyboardHost from package c1. Its constructor takes a MainActivity, the root view and that host, and it watches global layout passes with a 148 dp threshold. MainActivity is moving onto AppCompatActivity and proper AndroidX names, and it declares that it implements BrowserCallback. The new BrowserCallback interface is documented as "what KeyboardVisibilityListener reports to". So the listener's host field and constructor parameter should take that type rather than keeping the oddly named c1 interface. Only the import and the two type references change. The threshold, the visible frame and the keyboardVisible logic stay as they are.

BrowserCallback is empty for now. Any method the listener calls on host probably has to be declared on it, so I still need to check how onGlobalLayout uses host. I also need to check that KeyboardHost has no other users before I drop it. A good test is the Robolectric launch of MainActivity, which confirms the listener is built and attached without errors.